The request classes (HttpRequest2, DeleteOrderRequest2, OrderListRequest2, HomeNewsRequest) are imported from several different packages across the app: http.request, api.request, net.request and network.request. They should all come from one package so imports resolve the same way everywhere and the build stays consistent.

This fast-store order screen imports DeleteOrderRequest2, HomeNewsRequest, HttpRequest2 and OrderListRequest2 from com.norraren.sousoudaojia.http.request. Other screens reach HttpRequest2 through api.request, net.request or network.request. That means there are either duplicate copies of these classes or imports that point at packages that no longer match where the classes live. I'm settling on com.norraren.sousoudaojia.request as the single home. I'm not keeping one of the existing sub-packages, because each is already used somewhere and picking one would still leave the split.

In this file I only rewrite the four import lines. The class names stay the same, so the call sites keep compiling, as long as the classes keep their names and public members in the new package. I need to confirm that's true. The same import rewrite has to happen in every file that uses these classes, including files I don't open directly. I also need to check that no file keeps an old-package import or ends up with both old and new imports. The real test is a clean build with no leftover references to the old packages, and the order list and delete flows still working as before.